The company tests do not check the Gintong headline page. It should list only headlines of type 1 and leave out other types, such as featured albums of type 2. Without a test, a regression that mixes the two types or shows nothing would go unnoticed.

Today the company test class covers the company home page and the toast shown after a company is deleted. Nothing exercises GinTongHeadlineActivity. That page loads its list from the backend after a delay, so a bug in its request or filtering would not be caught. I want a test that signs in through Session and seeds the Store with two "headline" records: one with typeId 1 and one with typeId 2, both with sourceTypeId 1. It then builds the activity with an empty Intent.

I'll follow the pattern the other new tests use for delayed lists. I call Session.later(500), then Session.waitForText on the decor view for the type-1 title. A positive wait alone would not catch a leak, so the test also asserts that Session.texts does not contain the type-2 title. That check pins down that the page filters by typeId. I only need to add the import for the activity.